The update screen's presenter is written against short, unclear method names such as FileDownloader.a(), .a(uri) and .c(), and against overrides named a, b, c and d. None of these are the names the downloader library publishes, so the version check and APK download probably do not build against the real library. The version comparison also calls StringUtil.toInteger on one side and toInt on the other. I want the presenter to use the library's real API, so the app can offer an update, show download progress, install the finished APK, report errors and let the user cancel, with the version check comparing both codes the same way.

Right now the version check parses the new version code with StringUtil.toInteger and the current one with StringUtil.toInt, then shows the update if the first is greater. I will use toInt on both sides, so both codes go through the same helper and the comparison stays plain int against int. downloadApk builds its task through a chain of one-letter calls, and the anonymous FileDownloadListener overrides one-letter methods. Two of those overrides are both named c, one with a task only and one with two extra ints. Which callback each stands for is unclear from the names. The project's other code probably uses the ordinary FileDownloader names, so this file has to follow them.

I will map each call to the public API by what it does. setup(context) initialises the library. getImpl().create(uri) makes the task. setForceReDownload(true) means a stale APK is never reused. setPath(Constant.APK_PATH, false) treats the path as a file, not a folder. start() runs it. In the listener, the body that updates progress becomes progress. The one that installs the APK becomes completed. The one that shows the retry toast becomes error. The empty ones become pending, paused and warn, matching their arguments. cancelDownload keeps the downloadId returned by start and calls getImpl().pause on it, which is how the library stops a task. Method bodies stay as they are; only the names change.

A test should check that a newer version code is offered and an equal or lower one is not. It should check that progress callbacks reach view.showCacheSize and that completion triggers the install from Constant.APK_PATH. It should also check that cancelling pauses the same id the download returned. Whether every abstract method of FileDownloadListener is now overridden still needs a check against the library version in use.